The private reporter is wired to its own report-config manager, to a custom retrofit wrapper package and to a generic API accessor, while the rest of the applet runtime's reporting uses the shared report-config manager, plain retrofit types and the applet API client. Private report events should go out through the same config cache and the same applet API as the other reports, so that the reportable flag, thresholds and intervals agree everywhere and the reporter builds against the shared request and record models. Batching, signing and resend behaviour should stay as they are.

Right now `PrivateReporter` holds a lazily built `PrivateReportConfigManager` and, at five points (single-event filtering, request sending, the batch threshold check and the two scheduled send paths), calls `loadReportConfig` with a `PrivateReportConfigManager.ReportConfigCallback`. Each callback gets a `ReportConfigCache` and reads things like `reportMsgTypes` and `reportable` from it. The two send actions call `ApiClient.getApi().postPrivateReport(query, req, compressionType)` and enqueue a `Callback<ApiResponse<ReportConfig>>`, with `Call`, `Callback` and `Response` imported from the `net.retrofit` wrapper package.

The problem is that the reporter keeps its own path for config and transport. It has a private config manager and a separate API accessor, so its view of whether reporting is on can drift from the rest of the runtime. The request and record types it sends, `PrivateReportReq` with its `PrivateReportExp`, and `PrivateReportRecord` with `AppInfo` and `DeviceInfo`, now live in the shared rest and report model packages. The reporter should use the shared pieces too.

I'm moving to the shared `ReportConfigManager`, built with the same `(application, finStore)` arguments, and calling its `checkReportConfigCache`. I'm not keeping a private copy of the manager next to the shared one. The callback still has the shape `ReportConfigCallback.onReportConfigLoaded(reportConfigCache: ReportConfigCache)`, so the bodies of all five callbacks stay as they are. The private manager's `loadReportConfig` and the shared manager's `checkReportConfigCache` have different names, though, and I need to confirm they behave alike. In particular, I need to know whether `checkReportConfigCache` fetches when the cache is empty or stale, or only reads what is already there. If it never calls back on a cold start, events would sit until something else fills the cache. For transport I'm switching to `ApiClient.getAppletApi()` and to `retrofit2.Call`, `Callback` and `Response`. That probably matches what the applet API's `postPrivateReport` returns, but I still need to check that it takes the query string, the request and the compression type and returns `Call<ApiResponse<ReportConfig>>`.

Some edge cases need to keep working as before. The request is signed before the config lookup, and anything that changes it after that point has to sign it again. `resetData` gives a fresh uuid and signs again for a resend, and the signed fields are deviceId, timestamp and uuid in that order. A null JSON string counts as size 0, so such a request is never sent on its own. A batch smaller than `reportCountThreshold` is held back until `reportInterval` has passed. When `reportable` is false nothing is sent, but the events and `lastReportTime` have already been updated.

Alongside this, `AppletEventReporter` needs its remote-save call to go to `saveExtEventWithCount`, not `saveExtEventWithTag`. The last argument becomes `finAppInfo.from ?: count`, and its empty companion is written with braces. The new model files supply the request and record types the reporter builds.

Tests should check that each reporting path asks `checkReportConfigCache` for the config and acts on the cache it gets back. A non-reportable cache should send nothing. Sends should go through the applet API, with the store config serialized as the query. The failure callback should log and leave the events in place for a retry. For the request, a test should pin down the order of the signed fields, and that `resetData` changes the uuid and produces a new signature.